The message center screen is written against Compose and Kotlin runtime calls with short, unclear names (composer types, node helpers, lambda bases). Nobody can tell what it does, and it does not line up with the readable Compose and Kotlin APIs the shared widget and theme code is moving to. Rewrite the screen in terms of the real, named APIs and keep the same behaviour: a full-size column with the app background colour, a header with a working back button, and the tab row opened at the index passed in the intent. The header should show the message center title.

Right now the activity builds its UI by hand. A lazily read tab index comes from the intent extra "index" and defaults to 0. A restartable initView lays out a column that fills the screen with a background colour and contains the common title view and MyTab. onCreate wraps this in a ComposeView inside AppTheme.LanguageTheme. The logic is easy to follow once you know the roles, but every type and call has an unclear short name: n_2 for the composer, q_2 plus ad.a_2 as the lambda base, s0.q_2.H/Q/P for tracing, l4_2.b for node setters, nc.c0_2.a for the unit value. The shared title bar, AppTheme and compose util files are being moved to Composer, Function0/Function2, Lambda, Unit and the androidx.compose names, so this file has to follow or it will no longer match their signatures.

The fix is a mechanical translation that keeps the call structure. startRestartGroup and endRestartGroup with updateScope keep the restart contract. ComposerKt.isTraceInProgress guards traceEventStart and traceEventEnd. The column becomes columnMeasurePolicy with Arrangement top and Alignment start. Node creation keeps its order: getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, createNode or useNode depending on getInserting, then the setters for measure policy, locals, key hash and modifier, and endNode. I am not rewriting this as a Kotlin Column call. That would change the file's shape and the group keys, and the aim here is readability without behaviour drift. The group keys 1984490482, -222084705 and 222850202 and the changed masks stay as they are.

A few spots need care. The old updater came from l4_2.a(startedComposer). In the readable form the updater is just the composer, and I route the setter calls through a small helper in compose.util.ComposeBridges so the set-if-changed step reads cleanly. I need to check that the helper really compares before it applies. Background and fillMaxSize also go through that helper and SizeKt. The old fill call passed 0.0f with a default mask, so I pass 1.0f explicitly because that is the default fraction. The key-hash check compares rememberedValue against the boxed int with Intrinsics.areEqual, which keeps the equality semantics. The colour lookup moves from getComposeColor to toComposeColor in ColorExtensionKt, so that name has to exist with the same (res, composer, changed) shape.

The lambda classes need renaming. Once BackAction implements Function0, its interface method is invoke. The old void invoke that calls finish has to become something else, onBack, so the two don't clash. Restart and the two content lambdas keep a typed invoke(Composer, int) next to the bridging invoke(Object, Object), and the bridging invoke returns Unit.INSTANCE. rememberComposableLambda and composableLambdaInstance get a cast to Function2 to satisfy LanguageTheme and setContent. ComposeView can use the plain one-argument constructor in place of the default-mask form.

The header text changes from getMessageTitle to getMsgCenterTitle. AppTheme's string tables carry "消息中心" and "Message Center", so the accessor on the localized strings probably needs to expose that name. I need to confirm it exists there, or the screen will not build. commonTitleView keeps its argument list and its 160 default mask, and MyTab keeps receiving getIndex().

For verification, the screen should compile against the updated title bar and theme files. Opening it should show a full-height column with the background colour and the localized message center title in both languages. Pressing back should finish the activity, and MyTab should start on the intent's index, or 0 when the extra is missing. Recomposition should still work, for example after a language switch, which shows the restart scope is wired correctly.